Composable code in the valvovia package still takes and casts to its own UiComposer type, not the Compose runtime's Composer. Restart lambdas such as the TextButton/ActionButton binder have to accept the real runtime Composer. That way they fit the rest of the code, which is being moved onto the standard runtime type.

Today ComposableBinder.invoke casts its first argument to UiComposer in both branches. Variant 0 restarts TextButtons.TextButton and any other variant restarts EmptyStateView.ActionButton. In both, bit 0 is forced onto changedFlags before it goes through ResultUtils.updateChangedFlags, and defaultFlags passes on unchanged. The runtime hands restart lambdas its own Composer. Other call sites are moving to that type, among them SlotAdapter.bind, the render and content overrides, renderContent and animateColor. Once they do, the UiComposer cast no longer fits.

The fix is to import androidx.compose.runtime.Composer and cast to it in both switch arms. Everything else stays as it is: the flag handling, the Integer cast of obj2 and returning Unit.INSTANCE. Keeping a UiComposer wrapper would need an adapter at every call site, so a direct switch is simpler. I still need to check that TextButton and ActionButton take Composer in that parameter position, or the file won't compile. A test should drive both variants with a runtime Composer. It should confirm that the right callee gets called with changedFlags|1 after updateChangedFlags and with defaultFlags unchanged.